When posting a blog comment from the comment bottom sheet fails to save, the sheet gets stuck. The send button stays disabled, the progress bar keeps spinning, and the typed comment is already gone from the text field. The user gets no sign that anything went wrong and has no way to try again. After a failed send, the sheet should return to a usable state, with the button working again and the spinner gone. The comment text should be back in the field, and the user should be told the message was not sent.

Right now, in `BlogCommentBottomsheet`, tapping send disables `sendButton`, shows `progressBar`, clears `mCommentEdt` and hides the keyboard. Then it writes `commentMap` to the "blog comments" collection. The completion listener only re-enables the button and hides the progress bar inside the `task.isSuccessful()` branch. The existing comment even says that on failure everything stays disabled and spinning. So a network or permission failure leaves a dead UI, and the text the user typed is lost because it was cleared before the write.

The fix is to move the re-enable and hide calls to the top of the completion listener so they run on both outcomes. I also add an else branch that puts `commentText` back into `mCommentEdt` and shows a short "Message not sent" toast. I could avoid clearing the field until the write succeeds, but the field is cleared before the listener on purpose. Clearing it up front gives immediate feedback and keeps the hide-keyboard flow, so restoring the text on failure is the smaller change. The toast uses `v.getContext()` from the click handler. The failure branch does nothing else, so no notification is sent and there is no timestamp update.

The same stuck-on-failure pattern is in `ShortsVideoCommentSheet` and in `ReplyToCommentHelper`, so I'll make the matching change there, adding the `Toast` import where it is missing. The reply helper doesn't clear its draft before writing, so there it only needs the toast. A test should force the Firestore `set` to fail. It should check that the button is enabled, the progress bar is gone and the original text is back in the field. On success, it should check that the field stays empty.